The list adapters are cluttered with casts that the compiler already flags as redundant. Every view lookup in the binding code, such as in the project list adapter, spells out `(TextView)`, `(ImageView)` or `(LinearLayout)` around `holder.getView(...)`, even though the variable's declared type already says what is expected. The same noise shows up in the information, face-to-face and roadshow adapters. I'd like these adapters cleaned up so the binding code reads plainly and the IDE stops warning, with no change at all to how items look or behave.

Right now `onBindItemHolder` in the project adapter pulls about twenty views out of the `SuperViewHolder`. Each lookup wraps `holder.getView(R.id.…)` in an explicit cast to the declared type of the local variable. The rest of the method, from the Glide logo load onward, just uses those locals. The sibling adapters follow the same pattern.

The casts are only noise if `getView` infers its return type from the assignment target, meaning a type parameter bounded by `View`. I believe it does, since the IDE marks these casts as redundant. Still, I need to look at the `SuperViewHolder.getView` signature before relying on that. If it returns plain `View`, dropping the casts won't compile. In that case the holder itself would need that signature first. Assuming it is generic, the cast still happens at the same spot, at the call site, when the result is assigned. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line as today. The runtime behaviour is identical.

I considered bigger options, such as view binding or a dedicated holder class per adapter. Both would touch layouts and the adapter base class, which is far more than a warning cleanup calls for. Simply deleting the redundant casts keeps each line recognisable. It also keeps the inline Chinese comments next to the right fields, so anyone comparing adapters can still match them up.

This should be done across all the adapters that share the pattern, not just this one: the information, face-to-face and roadshow adapters too. In the face-to-face and roadshow adapters there are also `(CodeTableModel)` casts on elements of `CodeTableUtil.getRoad_statuslist()`. Those can only go if that method returns a list typed to `CodeTableModel`. I need to check its declaration and tighten it if it is raw. Once those casts are gone, the `CodeTableModel` import becomes unused in those files and should be dropped. In the face-to-face adapter, `ContinentCodeModel` and `IndustryCodeModel` appear unused as well, so they can go in the same pass. Other adapters I haven't opened probably share the pattern and deserve the same look.

There is no new behaviour to test. The main check is that the project compiles with no new unchecked warnings. A light instrumentation or Robolectric test that binds one `ProjectModel.ListBean` should confirm the logo, the name, the location and the five form images still populate. That pins down that every id still resolves to the expected widget type.